The APK export path in the detail dialog's action handler builds its output file name through a generic join helper on a StringBuilder. That is harder to read than it needs to be. The file name should come from plain string concatenation, and the helper dependency should go away here and in the other places that use it.

Today AppActionHandler, when copying the APK into Download, builds filePath by passing a StringBuilder already holding path, owner.app.label and "_" to ObjectUtil.join, along with packageInfo.versionName and ".apk". The result is meant to be path + label + "_" + versionName + ".apk". Writing that as direct concatenation gives the same string and makes the name format obvious at a glance. It also lets me drop the util.ObjectUtil import from this file. The same pattern appears in the drag-state IllegalArgumentException message elsewhere, and StoreViewModel has an ObjectUtil.consume call, so those get cleaned up alongside this one.

One edge case to keep in mind: if versionName is null, plain concatenation writes "null". I should check how join handled a null argument so the result doesn't shift. A test should pin the exported file name for a known label and versionName, for example "label_1.0.apk" under the Download path.